The new-user guide screen is hard to read because of unclear names. The page-change listener's callbacks take parameters named i, v and i1, which say nothing about their meaning. The view that shows each guide page's title image is called idCard, which suggests an ID-card image. I'd like these renamed so the code says what each value is, with no change in behaviour.

In NewerGuideActivity, the banner's ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names matter only to a reader, but they give no hint of what the values are. I'll use the ViewPager interface's own meanings: position, positionOffset and positionOffsetPixels, and state. Further down, the page-binding lambda looks up R.id.iv_title and stores it in a variable named idCard. That name is misleading, because the switch assigns a title drawable to it through setImageResource(title). I'll call it titleImageView, which matches the iv_title id and sits well beside imageView for iv_bg.

This is a pure rename. The layout-param math, the casts, the switch over pages and the resource ids all stay as they are. Both renamed variables are local, so nothing outside the lambda or the callbacks can refer to them. The two uses of the old variable, the lookup and the setImageResource call, have to change together. There's no behaviour to test. A build plus a quick swipe through the guide pages, checking that each title and background still shows, should be enough.